In the shop info screen, the fields holding the two header controls are named imageView and photoView. The names say what kind of view each one is, not what it does. One is the back control and the other opens editing, so a reader has to trace the listener codes to learn that. The fields should be named for their role, so the code reads plainly and matches the store image screen.

Right now initViews looks up R.id.header_image as an ImageView stored in imageView, and R.id.photo_view as a TextView stored in photoView. bindListeners then gives them ShopInfoClickListener codes 0 and 1. Code 0 takes the user back and code 1 is the edit action, so the names hide the purpose. The layout ids do too, since "header_image" and "photo_view" describe appearance. I'll rename the fields to backButton and editButton and change only the Java fields. The view ids stay as they are. Renaming the ids would mean touching the layout XML and anything else that references them, which is a larger change than this calls for.

The rename covers the declarations, the two findViewById assignments and the two setOnClickListener calls. It keeps the types (ImageView and TextView), the listener codes and the other views unchanged. StoreImageFragment has the same problem with its headerImage field, so I'll rename that to backButton as well. The Javadoc on ShopInfoClickListener and ImageButtonClickListener currently describes code 0 as "header image", and ShopInfoClickListener's also describes code 1 as "photo". Those comments need updating to say back, edit and back arrow. I should search for other references to the old field names, probably none since the fields are private. No behaviour changes, so the check is simply that it compiles and both header controls still respond to taps as before.